In the collect (favourites) list, a folder's play button gives CollectFragment no way to tell whether that folder is already playing. It should, so that tapping play on a folder that is already playing doesn't restart it. Setting a new bean on a list item also never refreshes the row.

Right now ItemCollectLayoutBindingImpl.setBean only stores the bean in mBean. It marks nothing dirty, sends no property change and asks for no rebind. executeBindings reads and clears mDirtyFlags and then binds nothing at all. So a row never reflects its CollectFolderBean, and the fragment has nothing on the play view to check. I'll have setBean set dirty bit 0x1 under the lock, call notifyPropertyChanged(28) (probably the generated id for bean, which still needs a check against BR), and request a rebind. executeBindings then sets actionPlayIv's tag to whether mBean is non-null and isPlaying() whenever bit 0x1 or 0x2 is dirty.

A tag on the view keeps the fragment's click handler simple. It can read the view it was handed. The other route would be to look the adapter position back up to the bean, which is more work. If the bean is null the tag is false. CollectFragment's handler still has to read the tag and skip restarting playback, and that needs a look. A test should play a folder from the collect screen, tap its play button again, and check that the same song keeps playing rather than starting over.